Touches along the edges of the drawing canvas are handled wrongly. The leftmost column is ignored, and the vertical band that counts as "on the canvas" does not line up with the canvas: it is padded by a margin and ends at the wrong place. So taps just outside start drawing or fills, and taps on real edge pixels are lost. Only touches on actual canvas pixels should be accepted.

Both the justTouched branch, which records posPre and can trigger a fill, and the isTouched branch, which calls GetPos, use the same hit test. It requires mouseX > 0, so column 0 never registers. It also accepts mouseY between H-CY-CH-space*2 and H-CY, which widens the band by a space-based margin and does not match the rows the fill conversion assumes. I will make both tests half-open ranges: mouseX >= 0 and < CW, and mouseY >= H-CY-CH-CY and < H-CY-CY. That band is exactly CH rows tall, the same as the canvas, with no margin. The two branches must stay identical, or a stroke could begin where a tap is rejected.

The comment above FillArea also needs fixing. The mapping reduces to CY + CH - yPos, and it says yPos = CY gives row CH. Row CH is one past the last pixmap row, so the lowest valid point is yPos = CY + 1, giving row CH - 1. I still need to confirm how mouseY becomes yPos, probably in GetPos, so the new band lands on rows 0 through CH-1. A test should tap the first and last accepted rows and columns, and the pixel just outside each edge, and check that fills hit the expected pixmap rows with no out-of-range index.